The app reads a count of failed ad loads to decide when to show the campaign ad and, after many failures, to ask the user to update. Nothing ever changes that count, so those paths only happen when tests write the preference by hand. Failed ad loads should raise the count, and a successful load should reset it, so the features react to what really happens.

Today AdAnalytics.logFail records only a "fail" event for the placement and drops the error text. logSucceed records only a "succeed" event. InternalConfigs exposes getAdFailedCounting and a check that the count is above zero, but it has no setter. The "ad_failed_counting" preference is probably never written in production, and the tests seed it straight into SharedPreferences. AdAnalytics already sees every placement's success and failure, so it is the natural place to keep a failures-in-a-row counter. The alternative is to update the counter in each ad agent, which would spread the logic around. I add a setAdFailedCounting to InternalConfigs that writes the same key with apply. logFail then reads the value, adds one and writes it back. logSucceed resets it to zero.

AdAnalytics can hold a null context, so both writes are guarded. I build InternalConfigs from that context on each call. The read-then-write is not atomic, which is fine for sequential callbacks. The tests should stop writing the preference. They should make FeedAdsAgent fail on purpose through a test hook and reset that hook in teardown. They should check that failures bring up the campaign ad or the update dialog, and that a later successful load brings the count back to zero.